The account module's request callbacks still use the old event and request APIs. They post results through the old dispatcher's dispatch method, and they implement onRequestSuccess and onRequestFailure, names the shared request and event framework no longer uses. The sign-record callback, the sign-chest callback, the friend-list callback and their publish tasks need to be brought in line with the framework's current names so the module compiles against it again. Their behaviour must stay exactly as it is today: same events, same payloads, same module target and same delays.

SignRecordCallback implements RequestCallback through onRequestFailure and onRequestSuccess. On failure it sends REQUEST_SIGN_RECORD_FINISH to ModuleType.USER_SYSTEM at once through EventDispatcher.getInstance().dispatch, even when delayed is set. On success it first works out the shareToSignChest flag. Then, if delayed is true, it posts a SignRecordPublishTask through a Handler after 2000 ms. Otherwise it dispatches the same event straight away. The code itself is fine; the problem is that the names it relies on have been renamed in the framework. The interface callbacks are now onFailure and onSuccess, and the event hub is EventBus with a post method. Until this is fixed, the @Override annotations and the import both fail to resolve.

I'm doing a straight rename rather than adding an adapter or keeping a deprecated EventDispatcher shim. That keeps a single event path and matches how the rest of the module is being moved. The BusEvent and EventMessage construction, the cast to SignRecordResult, the 2000 ms delay and the USER_SYSTEM target all stay exactly as they are. The risky spot is the delayed branch: SignRecordPublishTask must switch to EventBus in the same change, or the deferred post would still point at the old class.

Some sibling code needs the same treatment. SignChestCallback and SignChestPublishTask need it. So do FriendListCallback and FriendListPublishTask. In SignChestCallback, ToastUtils.show also becomes showToast. Some preference and analytics imports in another class move package, and I should check that nothing else still references the old names. A test should show that success with delayed false, and any failure, each post exactly one REQUEST_SIGN_RECORD_FINISH right away. It should also show that the delayed path posts only after the Handler runs.